Route choices in the trip panel's route list are measured at their layout-param width, not at the slot width the layout manager gives them. Each item's measured width then differs from its laid-out width. Items should be measured at the same width as the slot they occupy.

In the layout loop, DynamicSpanLayoutManager gets each view for a position and adds it. It then calls measureChildWithMargins and only afterwards sets the RecyclerView.LayoutParams width to itemWidth. measureChildWithMargins builds its measure spec from the layout params, so the measurement uses whatever width the item carried before, probably its XML value. layoutDecorated still places the view in a slot itemWidth wide. The view's final width and its measured width therefore disagree, and the content inside is measured against the wrong constraint. The height used for layout also comes from that measurement, via getDecoratedMeasuredHeight, so it can be wrong too.

The fix is to assign the width before measuring. I am not going to call view.measure() with an exact spec myself, because RecyclerView expects measureChildWithMargins, which accounts for decorations and margins. Setting lp.width first keeps that path intact. A test should lay out a couple of route items and assert that each child's getWidth equals its getMeasuredWidth.